The skill screen shows a wrong minute count for the wait until exp refills when days remain but the hour count is zero: the whole remaining time gets counted as minutes. Also, the third side button's state on opening the first page does not reflect whether there are more than 24 skills. Both should be correct.

When ore_da_aspettare is zero, the countdown code sets minuti_da_aspettare to time_rimanente divided by a minute. That is only right if no days remain. With one or more full days and zero leftover hours, the minutes come out as thousands and are shown that way. Taking time_rimanente modulo one hour before dividing gives only the minutes within the current hour. This is the same whether or not days remain, so I don't need a separate branch for days. When days and hours are both zero, the remaining time is already under an hour, so the modulo leaves it unchanged. The later check that days, hours or minutes are greater than zero still uses the same values.

In the first-page setup, b_lateral_4 gets both of its flags (field_146124_l and field_146125_m, whose names are unclear but probably mean enabled and visible) set to false. b_lateral_3's flags are not set in that block. I plan to tie both flags to Skill.skills.size() being greater than 24, which is probably the number of skills one page holds. A test should check exactly 24 skills (button hidden), 25 (shown), and a remaining time of one day plus a few minutes.